The generated binding classes for our layouts each reach into a shared mapper holder from their static inflate and bind methods. They read it into a local variable that nothing uses, just to "make sure it is initialised". This ties every binding to that holder and adds noise. The goal is for these methods to stand on their own, with inflating and binding behaving exactly as before.

Today every static inflate and bind overload in these binding classes, including PendingPaymentOptionsRowBinding, first assigns DataBinderMapperHolder.mapper (DataBinderMapperHolder.INSTANCE in EvTaskServiceViewBinding) to an unused DataBinderMapperImpl local. It then delegates to the overload that takes a null component. The comments say the read forces the mapper to load first. Nothing downstream uses the value, so the only effect is the side effect of touching the holder. That is also the only reason each file imports unnamed.DataBinderMapperHolder. The holder is not even read consistently: EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE where the others read mapper, and I can't tell which field is meant.

I will delete the local, its comment and the import in every binding. I won't fold the read into a single static initializer, because the holder should not be something the bindings depend on at all. The null-component overloads probably reach the default mapper through the normal data binding path, and I still need to confirm that. I'll keep the remaining comments about the null component resolving to the default, and about the cast in the deprecated bind overload, because they still apply. Other bindings that touch the holder need the same edit. A test should inflate each layout, with and without a parent, and bind an existing view. It should check that the exposed views are non-null.